While a city's ride QR code page is open, the phone can dim and lock on its normal timeout. Riders then have to unlock at the gate to show the code. The screen should stay on while the ticket page is visible and behave normally once the page is left.

Today fragmentShow in XiaMenTicketFragment posts EventManager.ScreenBrightnessMax(true) to raise brightness, fetches the open list and restarts the banner. Nothing keeps the display awake, so the system idle timeout still applies while the code is on screen. I'll add WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON to mActivity's window in fragmentShow and clear it in fragmentHide. A wake lock would need a permission and would outlive the UI. A window flag is tied to the activity and is the lighter fit.

The flag lives on the shared activity window, so clearing it on hide matters. Otherwise other tabs would keep the screen awake. Whether fragmentHide runs on every path away from the page, such as the app going to background, probably still needs a look in BaseFragment. The same pair goes into every other city ticket fragment. A test should check that the flag is set after show and absent after hide.